The installation, registration and maintenance forms each need the camera to take their photo. Today there is no check that opening one of these forms asks the user for that permission, so on a device where it has not been granted the form may open with no prompt and the photo step fails. Each of these three forms should ask for its permissions, including the camera, the first time it opens.

The main activity test currently clicks through the navigation menu items one by one. For each, it idles the main looper and checks that the activity title matches. Nothing in it covers runtime permissions, so a form that skips its request, or relies on one made earlier, goes unnoticed. I want a test that opens a fresh activity and walks through installation, registration and maintenance in turn. For each form it should confirm that opening it produces a new permissions request and that this request includes the camera.

The main subtlety is telling a new request apart from an old one. The activity may already have requested something during setup, or the previous form's request may still be the latest one recorded. Checking only that the last request contains CAMERA would then pass even if a form asked for nothing. So I read the shadow activity's last requested permission before each click and again after idling the looper. I assert the two objects are not the same, and only then inspect the requested permissions. The idle is needed because fragment transactions, and probably the permission calls made from them, are posted to the main looper. Since Robolectric probably leaves permissions ungranted unless the test grants them, every form should see the camera as missing and ask.